The device-add and identify flows compare against and raise error codes as raw numbers such as 4032 and 4034. A reader cannot tell what these numbers mean, and they can drift out of sync with the codes the SDK defines. I want each of these checks to refer to the SDK's named error codes instead, with behaviour unchanged.

In JDWriteDeviceIdCallback, a failed deviceId write checks for `error.getErrorCode() == 4032`. In that case it resets `currentStep` to GET_BASE_INFORMATION and reports `new MSmartError(4034)` through `access$11600`. Any other error also resets the step but is passed on unchanged. The same literals appear in GetDeviceSubTypeManager, ConfigureMSCDeviceManager and IdentifyManager, where they mean a TCP send timeout (4032) and a write-device-ID timeout (4034). I am replacing them with `Code.ERROR_TCP_SEND_TIMEOUT` and `Code.ERROR_WRITE_DEVICE_ID_TIMEOUT`. Referring to `Code` is better than adding local constants per class, because `Code` is already where `getCodeMessage` resolves messages. Both branches and the step reset stay exactly as they are.

Before swapping, I need to confirm that these constants exist in `Code` and equal 4032 and 4034. Otherwise the behaviour shifts without anyone noticing. The other managers use the same approach for 4033, 4038, 4039, 4073 and 4081. A test should pin down two things: an error with code 4032 leads to a failure with code 4034, and any other code is forwarded as is.